The detail page's components and signature sections show data that comes from the package's components and signing certificates, but `ReportDispatch` still carries a scan-time component type. The sections should work from the same loaded components info as the rest of the detail page, so that what they show stays consistent.

`ReportDispatch` is a `Function2` holding `$advice`, `$$changed` and `variant`, set in its constructor in the order variant, advice, changed. Right now `$advice` is typed as `app.scan.ScanComponent`. The detail page's components and signature sections are being moved onto `app.ui.appinfo.ComponentsInfo`, which is what `AppUtils.getPackageSignatureInfo` loads from the package. `ScreenContentLambda` now passes that state, cast to `ComponentsInfo`, to `AppScreens.ComponentsSection` and `AppScreens.SignatureSection`. If this dispatcher keeps the old type, it would hand those sections the wrong kind of object. So I retype the field and the constructor parameter to `ComponentsInfo`, swap the import, and leave the argument order and the variant handling alone.

I could convert `ScanComponent` to `ComponentsInfo` at the call site. That would keep two models for the same data, though, and the sections already take `ComponentsInfo` directly. Every place that constructs `ReportDispatch` still needs checking, since any caller passing a `ScanComponent` has to pass the loaded `ComponentsInfo` instead. A test should confirm that each variant forwards the exact `ComponentsInfo` instance it was built with, along with the changed flags.